The login e-mail/password fragment still calls the Kotlin null-check helpers through single-letter names: Intrinsics.g, Intrinsics.h and Intrinsics.e. What each one checks is unclear without looking it up, and the code does not line up with the readable names that neighbouring fragments are moving to in the same cleanup. Please have this fragment use the standard, self-describing Kotlin null-check calls so that its parameter, expression and binding checks read plainly and match the rest of the login and customer screens. The fragment's behaviour must stay exactly the same.

The fragment guards several values with Intrinsics calls whose names say nothing. onCreateView passes the inflater to Intrinsics.h with the label "inflater", passes the inflated TwoFieldFormBinding to Intrinsics.e, and passes the root ScrollView to Intrinsics.g with "getRoot(...)". onViewCreated checks the view with h. It checks the email and password fields and the subscription Disposable with g. The sign-up lambda checks the result of z1() with g and "requireActivity(...)". Judging by the labels, h checks incoming parameters, g checks values returned from calls, and e is a bare not-null check. Anyone reading the file has to work that out from the labels.

The fix is to call the Kotlin runtime's own names: checkNotNullParameter for the parameters, checkNotNullExpressionValue for the call results, and checkNotNull for the binding. Every label string stays exactly as it is, so any failure message reads the same as before. This is the same mapping the sibling fragments are getting. CustomerPrepareFragment already uses checkNotNull, and PasswordResetFragment makes the same swap. I am keeping the calls in place rather than switching to Objects.requireNonNull or dropping them. The checks are there for a reason, and the goal is readability without any change in when or how they fail.

I am not going to rename everything in this file. Observable.m, l0 and z1 stay as they are, along with any other short names in this file, because their meaning is less certain and renaming them is a separate job. Two things still need a look. The first is the file's imports: if Intrinsics comes from a short package, as it did in PasswordResetFragment, the import has to point at kotlin.jvm.internal.Intrinsics or the new method names will not resolve. The second is whether the remaining Intrinsics.v("binding") style calls in this class should follow, since the sibling files leave those alone for now.

Runtime behaviour must not move. The email and password text streams still pass through CredentialsValidator. The submit button still keeps its layout state until the first result arrives. The disposable is still added to disposables through DisposableKt.addTo. A test should confirm that the fragment inflates, that the login button enables only when both inputs are valid, and that tapping sign-up still opens PasswordResetActivity. If the tests can reach it, a null view passed to onViewCreated should still fail with a message that names "view".